The star animation in the hong bao gift view keeps running after the view leaves the window, which wastes work and can leak the view. When the view is attached again, the animation should pick up where it was if it had been running before.

Right now HongBaoGiftView holds a ValueAnimator, mStarAnimator, that is started by startStarAnim() and is only cancelled when stopAnim() is called explicitly. If the view is detached, for example when its container is removed or its screen goes away, nothing cancels the animator. It then keeps ticking and holds a reference to the view and its ImageViews for as long as it runs. I want the view to handle its own lifecycle. In onDetachedFromWindow I record whether the animator was started, call the existing stopAnim(), and then call super. In onAttachedToWindow I restart with startStarAnim() only if that flag is set, and I clear it first so a later attach does not restart the animation by mistake.

I record isStarted() rather than always restarting on attach. That way a view whose animation was never begun, or was stopped on purpose by a caller, stays still when it is reattached. The null check covers detaching before the animator has been created. I still need to confirm that startStarAnim() can safely be called again after cancel(), either by reusing mStarAnimator or by building a new one. A test should check three things: a running animation is cancelled when the view is detached, it resumes when the view is reattached, and a view that was never animated does not start animating on attach.